The AI recognition screen needs to ask for camera permission and start the camera once it is granted. Its recognition states also need to drive which groups of the screen are visible and open the result screen. That work is meant to live in the collectors written in Java. Those collectors cannot reach the screen's view binding, and the screen has no place to count detections between idle periods. They should be able to do this.

Today the activity's companion object is empty, and onCreate collects viewModel.uiState in a launchWhenCreated block. The Java helpers have no way to get at the protected binding. In the provider, case 0 still builds an ActivityDelegate, and the default branch returns AiRecognitionDependencies.create. The delegate is going away, so the permission request and the camera start need new homes. I will add a @JvmStatic bindingOf on the companion rather than widening binding itself, because that keeps the base-class visibility as it is. I will also add a @JvmField internal detectionCount that the UI collector resets whenever the screen goes idle.

In onCreate I start the permission coroutine with launchWhenCreated and the repeat-on-created collector with a plain launch. This needs the kotlinx.coroutines.launch import. The provider's default branch now starts the camera on a permission grant and returns Unit. Case 0 falls through into it, since nothing asks for it any more. The existing uiState collection stays as it is for now. I probably still need to check that it does not fight the new collector over the same groups. A test should confirm three things: the camera starts only after the permission is granted, a denied permission leaves it off, and detectionCount returns to zero when the state goes idle.